When the device's MAC address cannot be read with Wi-Fi off, the app turns Wi-Fi on to try to read it. If every attempt fails, Wi-Fi is left on. That changes the user's radio state without asking and wastes battery. Wi-Fi should always be switched back off afterwards, whether or not a MAC was found.

Right now, when getMacAddressRaw returns an empty value and wifiManager.isWifiEnabled() is false, the code enables Wi-Fi. It then polls for the MAC up to 5 times, 1 s apart. The only call that turns Wi-Fi off again, setWifiEnabled(false), sits inside the success branch just before the break. So if all polls come back empty, the loop ends and Wi-Fi stays on. The comment even says Wi-Fi is switched back off only after a MAC was read, which is exactly the unwanted behaviour.

I'm moving the disable call out of the loop so it runs once after the loop finishes, on both the break path and the exhausted path. I'm also updating the comment to match. This is simpler than adding a second call on the failure path. It stays inside the !isWifiEnabled() branch, so Wi-Fi the user already had on is never touched. Any exception thrown inside the loop would still skip the disable call. I should check what the sleep's catch block does before deciding whether a try/finally is warranted.

A test should cover both cases with Wi-Fi initially off. If the MAC is never found, Wi-Fi ends up disabled. If it is found on a later poll, Wi-Fi is disabled exactly once. If Wi-Fi starts enabled, it is never toggled.